HTTP Basic authentication in HttpUtil does not work. Requests made with a basic-auth string carry an Authorization header that servers reject, so protected endpoints fail. The header should carry correctly encoded credentials on a single line so that authenticated requests succeed.

Right now, when basicAuthString is non-null, the code computes auth by Base64-encoding it with the Base64.CRLF flag. It then checks auth for null but builds the header as "Basic " plus the raw basicAuthString. So the encoded value is computed and never used, and the server receives plaintext "user:pass" where it expects Base64. That is the main bug. Once I switch to sending auth, the CRLF flag becomes a second problem: it ends the output with a line break, and a longer credential string is probably wrapped partway through as well. A header value must not contain line breaks, so I want Base64.NO_WRAP, which gives one line with no terminator.

Nothing else needs to change. The timeout handling and the separate path for opening the connection stay the same. A test should pin down that a known credential string produces exactly "Basic " followed by its standard single-line Base64. It should include a credential long enough that a wrapping encoder would split it, so any embedded or trailing newline is caught.